The permission helper hangs its headless request fragment on the platform fragment manager and accepts any plain Activity. Our screens are built on the support library, and asking through a platform fragment ties the request to newer platform APIs. The helper should work with support-library activities and fragments, so requesting permissions and receiving the result behave the same across OS versions.

Today requestPermission takes an android.app.Activity. If every permission is already granted it answers at once. Otherwise it adds a RequestFragment, a platform Fragment, through getFragmentManager(), and that fragment probably asks for the permissions and gets the result itself. Platform fragments only gained requestPermissions and onRequestPermissionsResult at API 23. They are also not the fragments the rest of an AppCompat app uses. I want RequestFragment to extend android.support.v4.app.Fragment and to be added through getSupportFragmentManager(). With that, the support library handles the version differences: FragmentActivity receives onRequestPermissionsResult and hands it on to the fragment. I keep the headless-fragment design and commitAllowingStateLoss() unchanged, and I update the class comment to describe this hand-off.

The activity parameter therefore becomes FragmentActivity. Callers that pass a bare Activity stop compiling, so every call site still needs a look. There is one edge case. An activity that overrides onRequestPermissionsResult without calling super will swallow the result, and the listener never fires. A test should check that the listener gets both the granted and the denied outcome through a support activity, and that it is still called at once when all permissions are already held.